Several helpers in the app's utility class misbehave under poor network or error conditions. File downloads can hang indefinitely on a stalled server. Redirect targets containing percent-encoded characters end up at the wrong address. Partial or failed downloads can still be reported as successful. Streams and the audio player are not always released when something throws. I want downloads that give up after the configured timeout, follow redirects to exactly the location the server sent, and report failure when they delete the file. Resources should be freed on every error path so repeated failures don't leak file handles or players.

Today the download routine sets a connect timeout from timeoutInMs but no read timeout. Once the connection is open, a server that stops sending leaves input.read blocking forever. I'll apply the same timeoutInMs as the read timeout on both the initial connection and the connection opened after a redirect, because both can stall the same way.

The redirect handling passes the Location header through URLDecoder.decode before resolving it against the original URL. That is wrong for a URL. Encoded sequences such as %20 or %2F become literal characters, and a literal '+' becomes a space, so the resolved URL no longer matches what the server sent. I'll drop the decode in the download routine and in the second method that follows redirects the same way. The header then goes straight into new URL(url, newURL), which still resolves relative locations. With both decode calls gone, the java.net.URLDecoder import is unused, so I'll remove it.

Several paths leak resources. In the download loop, the FileOutputStream is closed only if the loop and flush finish, so an exception in read or write leaves the handle open. I'll wrap the loop and flush in try with close in finally. ret = true stays after that block, so it is reached only on success. The ads XML reader creates its FileInputStream inside the try and closes it only at the end of the happy path. I'll declare the stream before the try and close it in a finally, ignoring the IOException from close. The existing stream.close() at the end of the try can stay, because closing twice is harmless. I also notice that the failure branch of the download, the one that ends with f.delete(), doesn't explicitly mark the result as failed. I'll set ret = false there so a deleted file is never reported as downloaded, whatever happened earlier.

For audio, MediaPlayer.create returns null on failure rather than throwing, and it prepares synchronously, which blocks on a remote URL. I'll construct the player with new MediaPlayer() and call setDataSource with the context and the parsed URI. If setDataSource throws, the catch releases the half-built player before nulling the field, so the native resources aren't left behind. The e.toString() call in the catch block stays as it is.

The main risk is the MediaPlayer change. create() returned a prepared player, and the new instance is not prepared. The code that plays MediaPlayerManager.player needs a look to confirm it calls prepare or prepareAsync, and listens for the prepared callback, before start(). Otherwise playback will fail with an illegal state. Other callers that assumed create() could hand back null may also be worth checking, though they should still work.

Tests should cover four things. A redirect whose Location contains %2F or '+' should be requested byte-for-byte as sent. A server that accepts the connection and then sends nothing should make the download return false within roughly the timeout. A forced IOException mid-copy should leave no open file handle and return false. Malformed ads XML should still close its input stream. For audio, an invalid URL should leave MediaPlayerManager.player null without leaking a player.